The intro animation setup in the main activity is hard to follow. Its seven listener fields are named animListener1 through animListener7, and those numbers have no link to the order in which the fade-in animations use them. For example, the first fade-in gets animListener3 and the fifth gets animListener1, so a reader has to look up each field to know which listener class is behind it. The listener classes also have doc comments that mention an "animStep" value, while the activity's state field is fadeStep. I want the fields and comments to say plainly what they refer to, with runtime behaviour unchanged.

Right now the activity has seven Animation.AnimationListener fields, animListener1 to animListener7. Each is set to a distinct listener class built with the activity: ButtonAnimationListener, ButtonRevealListener, Step1AnimListener, Icon5AnimListener, TimeGreetingListener, Icon6AnimListener and SequenceAnimListener. In the intro setup, fadeInFirst through fadeInSeventh each get one of these. The numbering does not follow the chain. fadeInFirst uses animListener3 (Step1AnimListener), fadeInFifth uses animListener1, and fadeInSeventh uses animListener5. Anyone tracing the chain has to move back and forth between the field declarations and the setup code.

The cause is that the numbers are arbitrary. The simplest fix is to name each field after the class it holds: buttonAnimationListener, buttonRevealListener, step1AnimListener, icon5AnimListener, timeGreetingListener, icon6AnimListener and sequenceAnimListener. I also considered naming the fields after the fade they serve, such as fadeInFirstListener. I am not doing that because the class names already say what each listener does. Also, a listener could reasonably be reused by a different animation, and a fade-based name would then be wrong. Renumbering the fields to match the chain order would still tell a reader nothing about what each one does.

This change is a rename only. Every field keeps the same object, and every fade-in keeps the same listener instance. Durations (1200 for the first fade, 300 for the others) and the visibility check on m1 stay the same. The risk is any other reference to the old field names. Listener classes that receive the activity might read them, or another part of this file might. I need to search the project for animListener and update every use so it still compiles. Because the fields are package-private, code in the same package could be touching them.

The comments in SequenceAnimListener and Step1AnimListener say "animStep", but the field they switch on is activity.fadeStep, so I will change those comments to fadeStep. One comment in SequenceAnimListener says steps 3 and 4 replay "stepAnimation" on m6. That should name the actual animation, fadeInFifth. I am only making comments match the code here. The existing behaviour they describe, such as steps left unhandled after fadeStep reaches 9 or 7, stays outside this change.

For testing, behaviour should be identical. A useful check is that after the intro setup runs, each fadeIn animation has the same listener instance as before: fadeInFirst with the Step1AnimListener object, fadeInFifth with ButtonAnimationListener, fadeInSeventh with TimeGreetingListener, and so on. Beyond that, a clean compile and running the intro once on a device to confirm the same reveal order should be enough.